The NAT rule editor still calls the old names for two shared helpers: the static message helper on PromptDialog and the device accessor that returns the interface list as an array. Both have been renamed across the code base, and the tunnel policy dialog, priority queue panel, ACL rules panel, access rule table and firewall utilities already use the new names. Until this editor follows, the code base is out of step and probably does not build. The editor should use the new names and behave exactly as before, with the same messages, severities and validation results.

This editor validates NAT rule input and reports every problem through PromptDialog.showMessage(component, text, level). The level is 2 at most sites where validation stops and returns false, -1 or null. It is 1 for warnings and notices, such as the interface-IP static rule notice, the mask mismatch on the static NAT address, and "No rule was created." on the layout panel. When a dynamic entry is loaded, the editor also walks device.getInterfacesArray() and adds the pool id to addressPoolChoice once for each interface whose NAT config defines that pool.

The need is coordination, not a bug in the logic. Related classes now call PromptDialog.displayMessage and copyInterfaces(), and the same change set also moves other callers to CliContext.getHost2, getGroupResolver and CliContext.getFrame. If the old names are going away, this file has to move with them or the build breaks. I will check whether the old methods still exist as aliases. Either way, leaving one file on the old names would make the next cleanup harder.

I am doing a straight one-for-one rename at every call site. I considered two alternatives. Routing all the validation messages through a local helper in the editor would reduce repetition, but it adds behaviour to review in a change meant to alter none. Keeping a deprecated showMessage shim would hide the problem from the compiler, not fix it. The arguments stay exactly as they are at each site: the component (panel or layoutPanel), the message text and the level. That keeps the user-visible behaviour identical, including existing wording such as the "sesrver" typo in the HTTPS warning, which I am not fixing here.

On the interfaces call, the name copyInterfaces suggests the device now hands back a copy of its array instead of its internal one. The only use here is a read-only loop: it calls getNatConfig().findPool(poolId) and adds items to a choice, without mutating or storing the array. So a defensive copy changes nothing except a small allocation, and the pool choice is filled the same way, one entry per interface that defines the pool. I still need to confirm that copyInterfaces returns interfaces in the same order, because the order of the added items follows it. Nothing else in this file appears to depend on array identity.

Beyond these call sites, I should search this file for any other use of getInterfacesArray, showMessage, getHost, getNatRuleSet or getMainFrame that is easy to miss. The message calls split across lines as "PromptDialog" followed by ".showMessage(" are especially easy to skip. The same search is worth running across the project for the remaining files in the set. Validation flow and return values do not change; every level-2 message is still followed by its failure return.

Tests should pin down that the editor compiles against the renamed API and that behaviour matches the earlier code. For a dynamic rule, opening the editor fills addressPoolChoice with the pool id once per interface defining that pool. Representative validation failures should each raise one message with the expected text and level and return the same failure value: an empty IP address, a mask that does not match the address, a pool id above 65535, a zero port, and the same interface used for source and destination. The static-rule warning paths should still show their level-1 notices and let validation continue.